The local search results screen still depends on helpers and types under older names and packages: the old share-utilities launcher, the old album-specific click listener and search adapter from the playing package, the old spacing decoration under the bare ui package, and activities under the mvvm.ui.activity package. The rest of the app is moving to a reorganised structure for navigation, adapters, item decorations, activities and play-source recording. This screen needs to follow the same structure so it compiles and behaves the same as before. Opening a song, album or artist from a search result should work exactly as it does today.

This fragment shows local search results for one tab: songs, albums or artists, chosen by searchType. It builds a SearchResultAdapter and attaches a divider decoration made from the dp_49 and dp_1 offsets and the colour #E7E7E7. After the adapter exists, it registers itself as the adapter's click receiver. On a click it reads the current tab. For a song it collects the music ids in the adapter's row order, records play source 8 through PlayConfig, and opens PlayingActivity through ShareUtils.startActivityWithExtras. For an album or artist it opens GroupDetailNormalActivity with the album art, or an empty string when the art is missing, plus the name.

The need comes from a project-wide reorganisation. The other fragments being updated alongside this one, such as the library, folder and album screens, replace ShareUtils with ActivityNavigator.launchActivity. They move the decoration from ui.SpacingItemDecoration to app.decoration.ColorDividerDecoration and import PlayingActivity, GroupDetailNormalActivity and similar screens from com.music.player.ui.activity. The folder screen also records its play source through PlayConfig.updatePlayQueueInfo. If this fragment keeps the old imports while the rest of the code moves, it probably stops compiling, so it has to follow the same names.

The search adapter now lives in app.adapter, and its click hook there is a generic OnItemClickListener rather than the album-specific AlbumClickListener. The fragment will therefore implement OnItemClickListener<Any?> and assign itself to searchLocalAdapter.listener instead of albumClickListener. I choose Any? as the type argument because the fragment already branches on searchType and unpacks the row itself, so a narrower type would gain nothing. The assignment stays after the adapter is created, as the existing comment requires. The onItemClick body should need no change beyond the renamed helpers, but I still need to check that the generic interface's method signature matches the existing override.

For the play source I call PlayConfig.updatePlayQueueInfo(8), because the folder screen uses that name for the same job. The argument stays at 8, so the search source ID reported to the player does not change. Navigation calls keep the same argument order: the activity, the target class, false, then the extras. That order should hold for ActivityNavigator.launchActivity too, but I need to confirm it accepts the same extra types. ColorDividerDecoration gets the same four arguments the old class took. I want to confirm it draws a coloured line with the same meaning for each argument. In the library screen the name SpacingItemDecoration now refers to a different class in app.decoration, so a careless import could silently change the look here.

The edge cases are unchanged and must stay that way. A song row without music still maps to id 0 in the ids list, so ids keep the same positions as adapter rows. Missing album art still becomes an empty string, so the MUSIC_BG extra is always a String. listData!!.music!! is still asserted in the song branch. The analytics event strings in the artist branch are untouched.

A test should check three things. Clicking a song result opens PlayingActivity with ids in adapter order and the current music id, and records play source 8. Clicking an album or artist result opens GroupDetailNormalActivity with the name and an empty-string background when there is no art. The fragment is actually registered as the adapter's listener, since a missed assignment would silently drop every click.